VibrationAlertHandler no longer matches the alert handler contract or the vibration player API it relies on. Alert and audio state are now queried as functions rather than read as properties, and the player's call has changed. As a result the handler fails to build. Bring it back in line with both, without changing which alerts vibrate.

Right now VibrationAlertHandler exposes isAlertEnabled and isAudioEnabled as read-only properties with getters. The first returns preferenceRepository.isVibrate and the second always returns false. In playAlert it calls vibrationPlayer.vibrate for NormalThreatAlert and HighThreatAlert and does nothing for every other type. The base contract now probably declares isAlertEnabled() and isAudioEnabled() as functions, and the player's method is named play. So these overrides and the call no longer line up. I'll turn both into functions that return the same values, keeping the comment that vibration never counts as audio. I'll switch the call to play with the same vibrationPattern.

Any callers that read these members as properties need a look, as do any other handlers built on the same contract. They probably need matching edits. A test should pin down that isAlertEnabled() follows the vibrate preference and isAudioEnabled() is always false. It should also check that play is invoked with the pattern only for normal and high threat alerts.